The administration test for "/pl" and "/plugins" fails whenever the player receives any message besides the two plugin listings, because it requires exactly two messages in total. It should check only the listing messages: two of them, each showing one plugin (packetevents) and not Observer.

The test sends "/pl" and "/plugins" as the player "Curieux". It then asserts that messagesRecus() holds exactly two entries and that every entry contains "Plugins (1)" and "packetevents" but not "Observer". That ties the test to the player's whole message stream. Other features that change alongside this probably send the player messages too, such as a join notice or usage and update messages. Any such message raises the count above two, so the check fails before the allMatch even runs, even though the plugin-hiding behaviour is still correct.

I filter the messages down to those containing "Plugins (" and assert on that list only. I use assertEquals(2, …) so a failure reports the actual count, with the full message list as context, and keep the content check on the filtered list. Filtering this way still catches a listing that reveals Observer, because that text would still contain "Plugins (". This needs imports for List and assertEquals.